ProductInfo still carries a SKU field, with a getter and a constructor parameter, but the order screen only shows a product's title and price. The class should carry only title and price, so it holds no data the screen never displays.

Right now ProductInfo stores sku, title and price. Its two factory paths both fill in the SKU: one takes the first SkuDetails from a list and calls getSku, the other takes the first Product from a map's values and does the same. The class doc says the order screen shows only the title and price, so the SKU is dead weight. It widens the constructor and ties both store adapters to a getSku call they don't otherwise need. I am dropping the field, the getSku accessor and the constructor parameter, leaving a two-argument constructor of title and price.

Both factories keep their null returns for empty input and still take the first entry. Keeping the field and simply not using it would leave a misleading getter, so I am deleting it. Any caller of getSku or of the three-argument constructor will fail to compile, so I still need to search the project for those uses. Tests should pin down that each factory maps title and price correctly from its store's object and returns null for empty input.